The Date serializer in the conversations content package imports its serialization types from packages with unclear short names (Kh, Lh, Mh, s1), not from the kotlinx.serialization library. It should compile against the real library packages so it builds and links alongside the other content serializers.

Right now this serializer, which reads and writes a Date as ISO 8601 text through DateUtils, pulls KSerializer, SerialDescriptor, Decoder, Encoder and SerialDescriptorsKt from packages named Kh, Lh, Mh and s1. It is unclear what those packages are, and they are not where kotlinx.serialization publishes these types, so the file probably does not resolve against the library the project depends on. The sibling content serializers have the same problem with their JSON types and kotlin Pair and MapsKt, so I'm fixing them together to keep the package consistent.

The fix is to point each import at its kotlinx.serialization package: the root, descriptors, encoding, and descriptors again for SerialDescriptorsKt. I'd rather not add aliases or wrapper types, because the class bodies already use the plain type names. The logic should not change. A test should check that serialize followed by deserialize returns an equal Date, and that the descriptor still builds.